The account options list in this RecyclerView works, but its setup code reads poorly: there is an unused import, Boolean config flags are compared against `true` as if they could be null, and the plugin loop calls its value an "index" when it is really an account type. Tidy this up so the intent is clear, without changing which options appear or their order.

Today `initAccountOptions` clears `accountOptions` and adds the "sg" option with type 2 when `ConfigUtil.sgAvailable == true`. It then adds one option per entry from `PluginManager.instance.getAccountPlugins()`, passing `value.first` through a local named `index`, and finally adds "guest" with type 1 only for `Action.LOGIN` when `ConfigUtil.guestAvailable == true`. The `kotlin.ranges.IntRange` import appears unused, and `IntRange` is in Kotlin's default imports anyway. The local name is misleading: `value.first` is passed to `createOmniAccountOption` in the same slot as the literals 2 and 1, which read as account type codes, not list positions. Renaming the local is enough; building the list by position would change meaning.

Dropping `== true` only compiles if both flags are plain non-nullable `Boolean`s. I still need to confirm that in `ConfigUtil`. If either is `Boolean?`, a null would quietly mean false, and I must keep the comparison. Behaviour should not change at all, so a test should pin the exact option list and order for LOGIN versus BIND and SWITCH, with each flag on or off.